Several test classes each carry their own private copy of the same one-shot database read: a single-value listener, a looper idle, then the captured result. The copies differ in name and return type. Tests should share one read helper from the common test utilities, so the duplication goes away.

Today the shared test helpers file offers `idle()` and `db(path)`, but no way to read what the app wrote. So each test class rolls its own. LoginActivityTest and SignupActivityTest have a `readUser(uid)` that reads `users/$uid` and returns a DataSnapshot. MyNoteActivityTest has `stored(path)` and StudyTest has `read(path)`, and both return the bare value as `Any?`. Another class has a private `read(path)` that returns the snapshot. All of them add a single-value listener, call `idle()`, and take what the listener captured.

I'll add one top-level `read(path)` to the helpers, next to `db` and `idle`, returning the DataSnapshot. I pick the snapshot over the raw value because callers that walk `child(...)` need it, and value-based callers can just add `.value`. Taking a path instead of a uid keeps it general.

Every copy has to go, along with its now-unused Firebase imports. The `readUser` call sites become `read("users/...")`, and the `stored`/`read` users append `.value`. `snap!!` keeps the snapshot-returning copies' behaviour of failing loudly if idling doesn't deliver data. The existing assertions stay as they are and should still pass.